The share-result listener implements the Umeng SnsPostListener through opaque overloads named a(), and its parameter types are unclear bean classes. The listener should use the SDK's real callback names and public types, so it compiles against the SDK and the share toasts keep working.

Right now ShareResultListener overrides two methods both called a. The no-argument one shows the "开始分享." toast. The three-argument one takes a platform of type com.umeng.socialize.bean.g, an int stCode and an entity of type com.umeng.socialize.bean.m, and reports the result. Against the SocializeListeners.SnsPostListener interface with its named callbacks, those @Override annotations probably don't match anything. So I rename the methods to onStart and onComplete, and type the parameters as SHARE_MEDIA and SocializeEntity with proper imports. Other files are moving to real library packages in the same way, for example the universal image loader and org.json.

The method bodies stay as they are. The start toast is unchanged, and the result logic still treats only stCode 200 as success, shows any other code in a failure toast, and adds a note for -101. I still need to check where this listener is registered, and that the SDK jar on the classpath really declares these signatures. A test should fire onComplete with 200, -101 and another code such as 500, and check which toast appears for each.